The permission-group getters on PermissionGroups can only be called on an instance, but callers want to read a group straight off the class, as in PermissionGroups.getLocationAndCameraPermissions(). Each group should be reachable that way, without anyone having to create or hold a PermissionGroups object first.

Right now every getter on PermissionGroups, from getAllPermissions through getBackgroundPermissions, is a public final instance method that returns one of the underscore-prefixed arrays. A class-qualified call like the one LocationPermissionRequester makes for the AR rationale cannot resolve against an instance method, so callers would have to construct the class. The groups are fixed data with no per-instance state, so static methods fit better than a singleton or an injected instance. Those alternatives would make every call site carry an object for no benefit.

Making the getters static means the backing fields must be static as well, which still needs a look. Java callers that invoke the getters through an instance still compile, though with a warning. Kotlin callers that do so would break, so I need to search for instance uses. A test should call each getter through the class and check that it returns the expected group. It should also confirm that the AR path requests the location-and-camera group.